There is no test for what happens when an unpaid scout tries to switch plans from the settings screen and the switch is refused. In that case the app should move the user to Pro mode, remember that a plan switch happened, and tell the user that the plan could not be changed. This path should be covered so that a regression in any of those three effects gets caught.

The existing scout tests sign up through `signUpScout`, open the main screen with `search`, and wait with `settle`. None of them reach the settings screen or the plan-switch preference. I want the new test to go through the UI the way a user does. It selects `nav_settings` from the navigation view, finds the preferences fragment by its tag `fragment_gs_preferences`, clicks the `switchPlansPreferenceKey` preference, and confirms the prompt with the positive button of the latest dialog. Calling the switch handler directly would be shorter, but it would skip the menu, fragment and dialog wiring, and that wiring is exactly what could break quietly. The prompt is cast to `android.app.AlertDialog` to reach its button, so I need to check that this is the dialog class the settings code actually uses. The last step gets a longer `settle(3)` because the refusal arrives asynchronously.

The test should pin down three outcomes. `UserUtil.isUserProMerchant()` is true afterwards. The default shared preferences hold `com.SolveDex.shared_preferences_user_switched_plan_key` as true. The newest dialog's message starts with "The plan could not be changed to ". I check only that prefix, because the plan name at the end may vary. With `signUpScout(false)` the test environment probably answers with a "not a customer" refusal, which is worth confirming. No production code needs to change for this test.